The note sync handler no longer matches the tag and synced-JSON services it relies on. It calls several methods by names those services no longer use. It also serializes outgoing changes through an oddly named serializer method, where the tag handler now uses the standard JSON call. As a result, note sync probably stops building. Note sync needs to work against the current service methods again, with the same behaviour as before: note-tag merging, saving the synced base used by the three-way merge, loading tags per note, and posting changed notes as JSON.

Today NoteBatchHandler calls mTagService.mergeNoteTags, getNoteTagsByNote and getNoteTagSids. It calls mNoteSyncedJsonService.merge and loadSyncedJson. It builds the post payload with GSonUtils.getGSon().a(changedItems) before wrapping it in a JSONObject. TagBatchHandler is already moving to the tag service's new shape. There, merging goes through merge(merger), renaming through rename, and the payload through toJson. So the note handler is the one left behind, and I bring its calls in line with it.

The tag service now exposes merge for the tag merge model. The note-tag case becomes merge(noteTagMber, sid2nid, userId). The two overloads differ in arity, so resolution is unambiguous. The per-note lookups become getNoteTagsByNotes and getTagSidsByNotes. Both names say they take a list of note sids, which the handler passes. On the synced-JSON service, saving the base becomes mergeSyncedJson and loading it becomes getSyncRecords. I could keep the old names as aliases in the services, but that leaves two names per operation. Renaming at the call sites is cheaper. The logic around each call stays as it is. The merge runs only when the bean is non-empty, setNoteTagChanged(true) still follows the tag merge, and the loop over notes is unchanged.

I still need to confirm the return types match what the handler stores. Those are Map<String, SyncRecord> for the synced records, Map<String, List<NoteRecord>> for the old note tags, and Map<String, List<String>> for tag sids per note. I also need to confirm that toJson(Object) returns a String that JSONObject accepts. Tests should pin four things: the posted payload parses as a JSONObject, a non-empty note-tag merge marks note tags as changed, the synced base is saved only when the merge bean is not empty, and the synced records load per sid for the three-way merge.